The category grid's click handler still uses unclear names: it implements an interface called g_2 with a method a, and posts events through e_2.a().a(...). The other list click handlers in the app are moving to the adapter library's standard item-click listener and EventBus, so this one should match. Taps must still behave the same: the "热销榜单" entry broadcasts a ClickEvent, and signed-out users tapping the takeout entries are sent to login. This keeps the listeners consistent and readable.

CategoryItemClickListener implements g_2 and overrides a(adapter, view, position). It reads the tapped entry from the CategoryViewModel list. Type 2 opens its url directly. Other types are dispatched by exact name, and names not listed do nothing. For "热销榜单" it posts a ClickEvent through e_2.a().a(...). For the two takeout entries it builds an intent with a url carrying SessionParams.invitationCode and a suffix of /1 or /2, and falls back to NotLoggedInStrategy.navigateToLogin(fragment.context) when the user is not logged in. The names g_2, a and e_2 say nothing about what they are, and sibling listeners such as TabItemClickListener, TaskItemClickListener and the HotSaleNo2 listeners are switching to OnItemClickListener.onItemClick and EventBus.getDefault().post.

I will keep the dispatch logic as it is and change only the contract and the calls. The class implements com.chad.library.adapter.base.listener.OnItemClickListener, and the override becomes onItemClick with the same parameters. The e_2 import is replaced by org.greenrobot.eventbus.EventBus, and the ClickEvent goes out through EventBus.getDefault().post. The login fallback calls NotLoggedInStrategy.startLoginActivity. That is probably the helper's current name, so I still need to confirm it exists and takes a nullable context the way navigateToLogin did. I considered a typealias or a shim that forwards a to onItemClick, but that would keep the unclear name alive while every sibling listener drops it.

Wherever CategoryFragment registers this listener, the adapter must now expect OnItemClickListener, so that setup needs a check. A test should confirm four things: a type-2 item still opens its url, the "热销榜单" tap delivers a ClickEvent to an EventBus subscriber, a signed-out takeout tap reaches the login screen, and an unlisted name does nothing.